The ADManager methods that talk to the service send their command codes as bare integers: 2300, 2301, 2302, 2304 and 2305. Nothing in the code says which operation each number selects. That makes it hard to check a call against the command table the service reads, and easy to type a wrong code without anyone noticing. The codes should be readable by name, matching the way other ServiceControl clients are being tidied. The values sent on the wire and the rest of each request must stay exactly as they are.

Each public ADManager method gets a request and reply Parcel from ServiceControl and writes a leading int that tells the service which operation to run. It then writes the method's arguments and calls super.invoke. Today these leading ints are literals. The start call writes 2300, then the link code, network id and service id, with a comment explaining that the order differs from the parameter order. Stop writes 2301 and the handle. Setting fac writes 2302, the ad-info query writes 2304, and display-end writes 2305. A reader has to infer the meaning of each number from the method it sits in. The gap at 2303 is also unexplained.

I plan to replace each literal with a named constant: CMD_AD_START, CMD_AD_STOP, CMD_AD_SETFAC, CMD_AD_GETADINFO and CMD_AD_DISPLAYEND. CaOpertor is getting the same treatment with CMD_CA_* names. Since ADManager uses these names unqualified, they probably need to live somewhere it inherits from, or be declared in the class itself. I still need to check that each one is actually defined and carries exactly the value it replaces. A single wrong digit would silently route a request to a different service command. I will not invent a name for 2303, because nothing here uses it.

Nothing else in these methods changes. The argument order, the reply parsing and the invoke calls all stay the same. The key test is that every method writes the same first int as before: 2300, 2301, 2302, 2304 and 2305 respectively. A simple check on each constant's value, or a recorded request parcel compared with the old output, would pin that down.